The review summary binding class looks up its child views through helpers with unclear names, `r9.a` and `b_2.a`, rather than the standard AndroidX view-binding API. Other generated-style binding classes across the app, in the pro list, messenger and request-flow modules, are moving to the same standard API. This class should follow. It should rely on the standard binding interface and child lookup, so it reads like every other binding and stays compatible with library code that expects a real `ViewBinding`. Binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

Today `bind` in `ReviewSummaryViewBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Each id runs through `b_2.a(rootView, id)`, the result is cast to the expected widget type, and the code breaks out of the block at the first null. The ids are `characteristics`, `disclaimer`, `divider`, `dividerBarrier`, `reviewHistogram`, `reviewQualifierView`, `reviewsDecimalRating`, `reviewsReviewCount` and `reviewsStars`. The `divider` and `reviewHistogram` lookups stay plain `View`s without a cast. The histogram view is then wrapped with `ReviewHistogramLayoutBinding.bind`. Nothing here is broken. The problem is that the imports `r9.a` and `r9.b_2` have unclear names. The class also depends on them instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I will swap the two imports for `ViewBinding` and `ViewBindings`. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay as they are. `findChildViewById` is generic, so the casts are redundant, and the messenger binding omits them. The pro-list and request-flow bindings keep them, though, and keeping them here means only the method name changes at each call site. That keeps this a mechanical edit with no change in typing.

Once `r9.a` is no longer imported, the class header `implements a` will not resolve. The declaration has to name `ViewBinding`, as the messenger binding already does, and I need to check that it is updated in the same edit. The `getRoot` override probably needs a look as well, to confirm it still satisfies the interface. Any callers that refer to this class through the old interface type would need updating too. The other binding classes in this batch are changing in step, so I will finish the whole set together rather than leave the two APIs mixed.

For edge cases, `dividerBarrier` is a `Barrier`. It is never drawn, but it still has to exist in the layout, or `bind` fails, as the comment notes. `divider` stays uncast, so any widget with that id is still accepted. Order matters: the first missing id is the one reported. The code after the block that builds the error probably reads `id`, so the assignment order must stay exactly as it is. For the histogram, `reviewHistogram` must be found before `ReviewHistogramLayoutBinding.bind` runs on it.

A test should inflate `review_summary_view` and call `bind`. It should check that every field is non-null, with the right type and the right id. It should also check that `binding_reviewHistogram` wraps the included view. A second test should remove one id from a test layout, for example `dividerBarrier`, and confirm that binding fails and the error names that id and no later one.